The card binding classes override their base binding methods under short, meaningless names. There are single letters like d, h, j, m and t, a helper o(), and constructor and field types b0.d_2 and b0.g_2. This makes it hard to tell which lifecycle method is which and hard to check the classes against the standard data binding API. The overrides should use the standard data binding method names and types, so that the classes read and behave as ordinary generated bindings.

Today CardActionBinding overrides five base methods, and only the bodies show what each one does. d() clears mDirtyFlags under the lock. h() reports whether the flags are nonzero. j() sets the flags to 1 and then calls o() outside the synchronized block. m(b0.g_2, int) returns false because nothing is observed. t(int, Object) returns true for any variable. The constructor takes a b0.d_2 as its binding component. The behavior is correct, but the names say nothing, and the same pattern repeats in CardImageBinding, CardListBinding5, CardFormBinding6 and ProfileFormBinding5.

I map each method to its data binding counterpart by what it does. d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, and o becomes requestRebind. m becomes onFieldChange(int localFieldId, Object object, int fieldId), which gains the local field id and takes a plain Object. t becomes setVariable. The constructor now takes DataBindingComponent. I keep every body unchanged so that the only difference is naming and signatures. The onFieldChange signature has to change, not just its name, because of how the standard method is declared, and the @Override annotations will catch any mismatch. The @Override checks depend on the parent classes, such as ListItemDialogBinding, agreeing on these names and types. Those bases and the other bindings need the same renaming in this same pass, or nothing compiles.

A test should confirm three things. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false. setVariable returns true for any id. The class comment warns that three MaterialButton parameters can be swapped and still compile, so constructor argument order is worth checking as well.